Every Robolectric jobs test class copies the same lifecycle boilerplate for the mock backend: it builds the server in a setup method and shuts it down in a teardown method. It is easy to forget the shutdown in a new test class. I want each test to get a fresh backend whose start and shutdown are managed in one place.

In AccountJobsTest today, a private Backend field is created in an @Before setUp and closed in an @After tearDown through backend.server.shutdown(). The other jobs test classes repeat the same pattern. Backend's constructor starts the MockWebServer and sets the http.proxyHost and http.proxyPort system properties. Because of that, construction and startup happen together, and every class has to remember the teardown on its own. I plan to turn Backend into a JUnit ExternalResource. Startup moves into before() and shutdown into after(), and each test class declares a public final @Rule field. The rule's after() runs even when a test fails, and nothing starts until the rule applies, so field initialisation stays side-effect free.

Backend can no longer extend Dispatcher, because it now extends ExternalResource. The dispatch logic therefore moves into an anonymous Dispatcher set inside before(). The IOException from shutdown becomes an AssertionError. In AccountJobsTest this leaves no @Before or @After at all, so those imports go. Classes that still set preferences keep their @Before. In those classes, a call to answer() made during setUp adds to the map that is already live. A test should confirm that a request to an unanswered path still gets a 404, and that the proxy properties point at the port started for the current test.